The method that returns the view for the last visible row of the list has a confusing check: one half compares the last visible position with itself, so it is always true. It also calls getFirstVisiblePosition twice. It should read clearly, with the same behaviour as today.

The method reads firstVisiblePosition, then works out lastVisiblePosition by calling listView.getFirstVisiblePosition() again and adding getChildCount() minus one. The guard checks that lastVisiblePosition is at least firstVisiblePosition and that lastVisiblePosition is at most lastVisiblePosition. The second half is a tautology, so only the first half ever decides anything. It probably began as a bound against something else and was mistyped. Either way it misleads readers into thinking a second limit is enforced.

I'll compute lastVisiblePosition from the local firstVisiblePosition, keep only the lower-bound check, and return getChildAt directly instead of going through a temporary. Behaviour stays identical: the branch is taken exactly when getChildCount() is at least one, and the child index is still the count minus one. The fallback through the adapter's getView is a separate matter and deserves its own look. A test should confirm that with several children on screen, the returned view is the child at the last index. It should also cover the case where the first visible position is not zero.